The BACnet schedule tests each build the same server app by hand: the date-time service, the EasyIO platform, the BACnet service with IP enabled, and a server network with object ID 77. Only the schedule and calendar objects placed inside the network differ from test to test. This block is repeated in several tests and in more than one test class, so a change to the common setup means editing every copy, and the copies can drift apart. The tests should share one definition of that common server app. Each test should supply only the objects it puts on the network, and no test's behaviour should change.

Right now each schedule test passes AppRunner.start one long concatenated XML string. The string declares "time" as datetimeStd::DateTimeServiceStd and "plat" as easyioFG::EasyIOPlatform. It declares "bac" as easyioFGBacnet::BACnetService with ipEnabled set to 1, and "net" as easyioFGBacnet::BACServerNetwork with enable 1 and objectId 77. The test's own schedule or calendar components come next, and the string ends with the closing tag of the network component. weeklyScheduleAndCalendarDriveTheOutputs and boolScheduleFindsAnEntryAtMidnightOfALaterDay both carry this prefix word for word. So does the unsigned/enumerated schedule test in FGBacnetUnsignedEnumScheduleTest.

Nothing is broken. The problem is duplication. The XML is hard to read, and the part that says what the test is about (which BACSvr object, which instance number) is buried under boilerplate. If the service setup ever needs another property, every copy has to change by hand. There is also one fragile detail. Each test has to close the "net" component itself, so its literal ends in two closing tags, one for the object and one for the network. That is easy to get wrong.

I'll add a static helper, serverApp(String objects), in FGBacnetScheduleTest. It returns the fixed prefix, then the caller's objects, then the network's closing tag. The helper owns the closing tag, so the double-close goes away: each test now passes only complete object elements. I'll make it static and package-visible rather than private, so FGBacnetUnsignedEnumScheduleTest can call FGBacnetScheduleTest.serverApp directly. I considered a separate test utility class, or moving this into AppRunner. AppRunner is generic, though, and shouldn't know about BACnet server networks. A new utility class is more than two schedule test classes need. Keeping the helper next to the tests that use it is the smallest step.

I'll take just the inner objects as a raw string, with no list of typed descriptors. The tests already build these fragments as strings, and the objects vary in type and count: one test has a schedule and a calendar, another a single bool schedule, the third an unsigned and an enumerated schedule. A string parameter covers all of them without a new abstraction. The helper fixes objectId 77 and ipEnabled 1. No current caller varies these, so I won't add parameters for them.

The main thing to get right is that the XML the tests produce stays byte-for-byte the same. The prefix in the helper has to match the old literal exactly. Each caller has to drop exactly one trailing closing tag, the network's and not the object's. In the first test, the calendar fragment now ends with the calendar's closing tag only. In the bool test and the unsigned/enum test, the fragment likewise ends after the last object's closing tag. Paths like "/net/sch.out" and "/net/u.out" rely on the objects still nesting under "net", which the helper keeps. board.properties is still written before start, as before.

No new test is needed. The existing tests are the check, and their assertions stay as they are: sch.out reaching 21.5 with objName "heating", the bool schedule's midnight behaviour, and u.out reaching "5000000000" with e.out reaching "3". If the rebuilt XML were malformed or nested wrongly, those paths would fail to resolve and the until calls would time out. So the tests passing unchanged confirms that the helper keeps the app the same. I'll also add the missing blank line between the first two test methods while I'm here.